The manual-start row and several sibling screens (invoices, QR code dialog, auto top-up toggle, upsell buttons, list items) build their weighted children and spacers through ad-hoc helpers and weight elements that do not clearly resolve to Compose's own. In some places an elevation element is even passed where a row or column weight is meant. The goal is for every weighted child to use the real foundation layout weight, and every gap to be a proper Compose spacer. Then the label columns fill the remaining width and the 4 dp gaps render reliably across these screens.

In this row, the text column gets its width from a `LayoutWeightElement` built with a weight of 1.0 capped at `Float.MAX_VALUE` and the fill flag `true`. The name is unqualified, so which class it binds to depends on an import, and I cannot rely on it. Sibling files make the same mistake more visibly: they construct an `ElevationModifierElement` with exactly those weight arguments. That cannot give a row or column child its share of the free space. The gaps here come from `ComposeUtilsKt2.spacer(composer, modifier)`, and elsewhere from `ComposeUtilsKt2.composeNode(composer, modifier)`. These helpers take the composer first and have no changed-flags argument, and it is unclear what node they actually emit.

I want each weight to be the real foundation element, so I name `androidx.compose.foundation.layout.LayoutWeightElement` fully qualified. Writing it out in full leaves no doubt about the binding, which matters because other files already construct the wrong element. For the gaps I switch to `ComposeCalls.Spacer(modifier, composer, 0)`, the regular Spacer calling convention: modifier first, then the composer, then a changed mask of 0. The same Spacer call also fits where a weight element is itself the spacer's modifier, as in the invoices sections and the QR dialog. I am not trying to rework the helpers themselves. Whether anything else still calls them needs a check before touching them.

In this file I keep the modifiers exactly as they are: `Modifier3.width` / `Modifier3.height` with the 4 dp `spacing`, and the weight precondition. I also keep the group keys and the order of the `startNode`/`endNode` pairs. The existing comment warns that the nesting must match the node openings. A Spacer emits a single leaf layout node, so calling it between the same nodes should not disturb the closing order. I still need to confirm that it does not open a group which later `endReplaceGroup` calls would mismatch. Passing 0 as the changed mask only costs skipping; it does not affect correctness.

For tests, a UI test of the manual-start row should check three things. The title column fills the width left after the icon and the trailing icon. The title sits 4 dp after the leading icon. When supporting text is present, it appears limited to two lines. Similar checks on the QR dialog, verifying the code is vertically centred between the two weighted spacers, would catch a weight that silently does nothing.